The socket atom lambdas name their `apply` parameter `outer`, but the object it receives is the ρ these lambdas navigate from. The word `rho` is also reused for unrelated locals. Names should match EO's ρ so the generated Java is easier to follow and check against the source.

In EOsocketAsOutputWritePhi, `apply(final Phi outer)` builds a copy of `output-block.write`. It then binds that object's own `buffer` as argument 0 and wraps the whole thing in PhSafe. Both `output-block` and `buffer` are taken as PhMethod lookups on `outer`. The parameter is the object these lookups start from, and the neighbouring lambdas reach further up the chain with `take("ρ")` hops from it. So `rho` is the honest name, and I rename the parameter and every use of it. The behaviour stays identical. The PhSafe locations and labels stay untouched.

This is a rename across the sibling socket lambdas, not a local tweak. EOsocketPosixSocketSd already has a local called `rho` that holds the copied posix object, so that local becomes `posix` to avoid a clash. The vague `tuple`, `tuple0` and `number` locals elsewhere are probably worth clearer names in the same pass. I need to check that every use is renamed and the Java still compiles. No new test is needed: the existing socket behaviour tests should pass unchanged, and that is what pins this down.